The UI screens set sprite and image anchors with bare integers such as 40, 36 and 3. Nobody can tell at a glance where a button is pinned. These should read as the named Graphics anchor constants, and on-screen placement must stay exactly the same.

In MusicScreen the constructor pins yesButton at the bottom-right corner with setAnchor(40), noButton at the bottom-left with 36, and musicButton by its centre with 3. The MIDP anchor values add up as BOTTOM (32) plus RIGHT (8) for 40, BOTTOM plus LEFT (4) for 36, and VCENTER (2) plus HCENTER (1) for 3. So I can write them as Graphics.BOTTOM | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER, and the values are unchanged. I'm spelling out the OR of the two constants instead of adding project-local names, because that is the standard idiom.

The same magic numbers appear in ContinueScreen, ConfirmScreen, PanelScreen, LevelScene and PlanetSelectScreen. MessageDialog and LoadingScreen also pass 33, 20 and 65 to setAnchor, drawImage and drawString, so I'm converting those in the same pass. I still need to check that each file imports Graphics. A test should confirm that every button and label renders at the same pixel position as before.